The password-change handler in HomeActivity validates the new password held in `newPass`, but then sends the raw text of the edit field to the server instead of that value. It also keeps a needless temporary boolean. The value that passes the checks should be the exact value sent, and the code should read cleanly.

Today the method runs the pattern matcher over `newPass` and stores the result of `m.find()` in a local `b` that is used only once. It rejects the password if it contains characters outside a-z and 0-9, or if it is shorter than 8 characters. When the checks pass, it calls `changePassword` with `mEditNuovaPassword.getText().toString()`, re-reading the field. If `newPass` was derived differently from that text, or the field can change in between, the string that was validated is not guaranteed to be the one sent. Passing `newPass` directly ties validation and submission to the same value.

I'll inline `m.find()` into the `if` and drop `b`. That keeps the branch order and the toast messages exactly as they are. I should still check how `newPass` is assigned earlier in the method. If it is built from the same field, nothing observable changes. If it differs, for example by trimming, then the submitted value changes, and a test should pin down that the string passed to `changePassword` equals the validated one.